The loop that writes plain and track entries to the stream still uses the old pair, long-wrapper, producer and stream-write names. Elsewhere entries now carry the shared long wrapper, so this code no longer compiles or casts. The written values must stay the same.

Today the plain loop reads each EncodedEntry through key and value, casts the value to AnimatedLong and writes it with AbstractStream.writeEntry. The track loop casts the value to a ValueProducer and runs it, writing 0L when the producer is null. The rest of the code is moving to one set of types. MeasurePolicy, for example, now wraps its packed offset in a LongValue before putting it in an EncodedEntry. So the AnimatedLong cast here would probably fail at runtime, or the code would not build at all.

I rename rather than add adapters: EncodedEntry's first and second, a LongValue cast, Task2 with get(), and AbstractStream.jumpTo. The null-producer rule stays as it is, and so do the loop bounds and the order of writes. Other users of these old names probably need the same sweep. A test should check that plain entries write their long values in order, that track entries write what their producer returns, and that a null producer writes 0.